The UI tests for registration, login, password reset and the camera demo all rely on one shared helper class, ScreenWait, for waiting, typing into fields and reading text. When a wait times out, the failure does not say which condition was being waited on, so a flaky or broken test is hard to diagnose. I want each wait to carry a short description that appears when it fails, and I want the small view helpers to live in the tests themselves rather than in the shared class.

Right now RegisterTwoActivityTest statically imports until, type and afterDialogPause from ScreenWait and calls ScreenWait.newDialogHelper() in setUp. Each wait on a toast is written out as until(() -> "...".equals(ShadowToast.getTextOfLatestToast())). That predicate gives no message, so a timeout cannot say whether it was stuck on "Verification code sent" or on "Registered". The same pattern repeats in LoginActivityTest and PasswordModifyActivityTest, and CameraDemoActivityTest uses ScreenWait.text.

I am moving the waiting to a Screens class whose until takes a label string before the condition, and whose nextTap covers both the setup call and the pause before the next click. I am not adding a label overload to ScreenWait and keeping the rest of it. The toast check is so common that each test that waits on a toast gets a private toast(text) helper, which builds the label "toast " + text so failure messages stay readable. type and text are one-line TextView casts, so I copy them into each test that needs them rather than keep a shared utility for them. That means importing Activity and TextView here.

Inside the smsCode callback the toast wait still throws a checked exception, so the AssertionError wrapping stays. ShadowLooper.idleMainLooper and the closing assertions stay unchanged. Screens itself and whatever happens to ScreenWait still need work outside this class. I should check that nextTap really stands in for both newDialogHelper and afterDialogPause, and that a timed-out until reports its label. A test should pin down that a wait which never succeeds fails with its own label.